The exhibitor test comments cite internal tracking labels like "jobs-1 exhibitorfiles XF1" and "XF1:". Readers without that job list can't follow them. The comments should describe the tested behaviour in plain words and keep everything else the same.

The class Javadoc of ExhibitorFilesTest opens with "Exhibitor files (jobs-1 exhibitorfiles XF1)". A step comment in the test body starts with "XF1:". These labels point to an outside job list that the code never refers to. The prose around them already says what is checked. An exhibitor's page shows only its open files and asks for getUnlockedExhibitorDocuments. A wrong code is refused. The right one unlocks only that code's file. So I can drop the labels and keep the sentences as they are.

The test logic, the waits and the PIN typing stay untouched. This is comment-only, so there is nothing new for a test to pin down. The existing test should still pass unchanged. ExhibitorSearchTest carries the same kind of X2/X5 labels, so I'm cleaning it in the same pass. Any other tests with jobs-1 labels probably need the same look.